AccountInfoActivity fails on launch. It imports the R class from a package the app no longer uses, and it inflates its screen from a string resource instead of a layout. The screen should compile against the app's own resources and show its real account-info layout.

Today the onCreate method of AccountInfoActivity calls setContentView with R.string.app_name. That ID points to a string, not a layout, so inflation cannot succeed and the activity fails before initViews ever runs. The file also imports com.ant.liao.R. The app's resources now live under com.ralvetor.android.R, so that import no longer matches. The other activities I'm fixing have the same two faults. AccessLevelActivity, for example, uses R.string.hello. So I'll fix this across the board, not just in one file.

The fix is to import com.ralvetor.android.R and pass R.layout.activity_account_info. I'd rather point at a real layout resource than inflate views by hand, because the existing view lookups probably expect IDs defined in that XML. I still need to check that the layout exists and holds every ID that initViews looks up.

A separate issue stays as it is. The comment notes that the store fetch starts before initViews while setStoreInfo touches the views. A test should launch the activity and assert that the content view inflates and that the views are non-null.